Fetch state is tracked with bare numbers: 1 means a fetch is active and 0 means it is not. These literals are scattered across the dashboard, the overview screen and the resources runnable, with comments explaining them. The meaning should be named in one place so readers and writers cannot disagree on it.

In PIADashboardActivity's alerts check, the code returns early when getMyApplication().getFetchState for PIASettingsManager.FETCH_URIs.ALERTS_URI equals 1. OverviewActivity does the same comparison through intValue() and returns 0. ResourcesRunnable writes 1 when it starts a fetch and 0 when it ends one, each with a comment saying what the number means. So the producer and the consumers are tied together only by matching literals. If either side changes, nothing catches it.

I'll put named constants on CheckApplication, the application class that owns getFetchState and setFetchState. FETCH_ACTIVE and FETCH_NOT_ACTIVE will carry the same values, 1 and 0. I'll use them at every read and write site, import CheckApplication where it is needed, and drop the explanatory comments. An enum would be stricter, but it would change the signatures of getFetchState and setFetchState and every caller, so constants are the lighter move.

The dashboard compares the returned value with == and no intValue() call. The constant needs to be a primitive int so that comparison still unboxes the same way.

Behaviour should not change. Any test only needs to confirm that a fetch marked active still causes the early return, and that a fetch marked not active lets the method carry on past the check. I should also search the rest of the project for other literal uses of setFetchState or getFetchState.